On the product screen, calling clearObservers on the view model does not actually detach the view's observers from the product data, the error stream or the wishlist status. Each of those accessors builds a fresh LiveData every time it is read, so the current cleanup only removes observers from brand-new objects that nothing observes. The observers the view attached earlier stay registered, and they can keep firing or pile up across view recreations. clearObservers should detach every observer the view lifecycle owner placed on those three streams.

Right now productData, error and isInWishlistLive() all return a new LiveData on every access. productData wraps the mediator in a Transformations.map, error calls filterError() on the task's liveData, and isInWishlistLive() asks the wishlist repository again. clearObservers reads each of them once more and calls removeObservers on what comes back. Those are new instances with no observers, so the call does nothing, and the existing comment even says observers on earlier instances may stay attached. cartItemsCount and similarProducts are different: cartItemsCount is a val assigned once, and similarProducts is probably a stable reference too, so I leave those calls alone.

One option is to cache each LiveData in a property so every read returns the same object. That changes when the mapping or filtering chain gets built, and it may interact with getProductTask being reassigned, because error and productData would then hold on to a stale task's liveData. A less intrusive fix is to record every instance these accessors hand out in a private list. clearObservers then calls removeObservers on each recorded instance with the given owner and clears the list. The accessors keep building a fresh object per call, exactly as they do now. They just also remember it.

The list grows with each access until the next clearObservers. That is fine when the view reads each accessor once per lifecycle, but repeated reads between clears will add an entry for each read. Clearing the list after detaching keeps old instances from lingering across view recreations. A test should observe productData, error and isInWishlistLive() with a lifecycle owner and then call clearObservers. It should check that none of those instances still has observers, and that a later update does not reach the old observer.